The parameter names in the hospital server client no longer describe what they carry. For example, `getOrderInfo` sends its first argument as "shiftCaseId"… no, worse: it sends an argument named `shiftCaseId` as "hospitalId". `setOrderStatus` sends `hospitalId` as "mobile", and `submitSurvey` sends `hospitalId` as "reportId". Anyone reading or calling these methods is likely to pass values in the wrong order or misread the requests.

Every parameter should be named after the request field or value it actually supplies. What goes over the wire, and in what order, must not change.

Right now many methods in `HospitalServerImpl` take parameters whose names don't match the JSON keys they end up under. `getOrderInfo(shiftCaseId, departmentId, hospitalId, type)` puts `shiftCaseId` under "hospitalId", `departmentId` under "shiftCaseId" and `hospitalId` under "patientId". `getShiftTables(query, start, page)` fills "hospDeptId", "doctorId" and "type". `setOrderStatus` maps `hospitalId` and `number` onto "mobile" and "checkCode". `submitSurvey` does the same with `hospitalId`, `reserveAffairNo` and `reserveRegNo` onto report fields. `getTimeSlotsByDate` uses `hospitalId`, `start` and `dateTime` for "q", "limit" and "type". `getDoctorListByCondition` even needs a comment explaining that "cardNo" is filled from `mobile`. The code works, but every name tells a reader something false. That is how callers end up passing arguments in the wrong slots.

The cause is plain naming drift, not logic. So I only rename parameters and their uses inside each body. I keep every method's arity, types and parameter order exactly as they are. Java binds arguments by position, so existing callers and the `ServerApi` overrides keep compiling and keep sending the same values under the same keys.

I considered two alternatives: reordering parameters so they read more naturally, or dropping arguments a method never reads. Examples of unused arguments are the `name`, `patientId` and `patientCard` arguments of `getDoctorListByCondition`, the first argument of `getJiuZhenKaList`, and the third of `submitRecordById`. Either option would change the interface contract and every call site, which is a much larger and riskier change than the problem needs. Those can be looked at separately.

Where the method builds the JSON itself, the right names are obvious from the keys. In `getOrderInfo`, for instance, the names become `hospitalId`, `shiftCaseId`, `patientId`. In `submitRecordById` they are `extend` and `patientId`, in `queryReportList` `medicalCard`, `hospitalId`, `mobile`, and in `getSurvey` `category`.

Some methods delegate to `requestFactory` helpers instead: `bindAccount`, `cancelOrder`, `getDepartments`, `submitOrder`, `submitAppointment` and `getReportInfo`. There I name the parameters after what those builders probably put into the request. That gives `password`, `phone`, `checkCode`, then `order` and `clientInfo`, then `cardNo`, `hospitalId`, `mobile`. I still need to check each builder to confirm the order of its keys, because I can't read the mapping off this file alone. I also fix the `careNo` typo to `cardNo` and rename `medicalId` to `prescriptionId`, which matches `buildPrescriptionIdParams`.

Comments need adjusting where they quoted the old names. The `getDoctorListByCondition` note about filling from `mobile` goes away. The `getJiuZhenKaList` note now just says the long `patientId` is sent as a JSON number. The remaining comments still read correctly: the `getDeptPage` note that a negative value omits "state", the fixed offset and size of 1 and 2 in `getSurvey`, and the `"检验"` branch in `getReportInfo`. Nothing outside this file should need to change, since the interface is positional. It's probably worth renaming the matching parameters in `ServerApi` later for consistency, but that doesn't affect behaviour.

A test should pin down that the wire format is untouched. I'd stub `userSession.postJson` and capture its URL and `JSONObject` for a few representative calls. For `getOrderInfo("h", "s", "p", 1)` I'd assert "hospitalId"="h", "shiftCaseId"="s", "patientId"="p". I'd also check that `getDeptPage` with state -1 leaves out "state" while 0 includes it. `getJiuZhenKaByTime` and `submitRecordById` should send `patientId` as a number. `getTimeSlotsByDate` should send "q", "limit" and "type" from its arguments in order. Finally, `getReportInfo` should choose the lab URL only for `"检验"`, including when `searchType` is null.